Several calls in EditPlaylistInfoActivity use short, unclear method and constant names: H0, DiskCacheStrategy.b on the Glide builder, and d on LocalBroadcastManager. These don't match the library APIs the rest of the app is moving to. The code should use the real Glide and LocalBroadcastManager calls so it reads clearly and builds against the current libraries.

When a playlist photo is picked, EditPlaylistInfoActivity loads the file into photoView through a Glide chain that calls H0(true) and diskCacheStrategy(DiskCacheStrategy.b). After a successful save, it broadcasts a "CompletePlaylist" intent through LocalBroadcastManager's d method. These names are unclear and don't belong to the public Glide or LocalBroadcastManager APIs. The intent is evident, though: skip both caches so a freshly chosen photo always shows, then notify listeners. So I map H0(true) to skipMemoryCache(true), DiskCacheStrategy.b to DiskCacheStrategy.NONE, and d to sendBroadcast.

These are the same mappings being applied in the other screens, for example AddCustomSupplementActivity's image loader and the group broadcasts. Using one translation everywhere keeps the behaviour consistent. The load target, the file source and the "CompletePlaylist" action string stay the same, so receivers need no changes. A quick check should confirm two things: a re-picked photo at the same path refreshes in photoView rather than showing a stale cached image, and the playlist screen that listens for "CompletePlaylist" still refreshes after saving.